The Robolectric tests repeat the same UI-driving steps in several places. Setting a date through the DatePickerDialog is written out inline in TransactionsTest and again as a private helper in LimitsTest. Opening a category row's popup menu is duplicated the same way. Each copy has to be kept in step with the others, so the tests should share one version of each interaction.

Right now theDatePickedIsTheDateStored in TransactionsTest clicks add_date itself. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. LimitsTest has a private pickDate with the same body. The row-menu sequence is also duplicated: CategoriesTest has a private pickRowMenu, and LimitsTest writes it inline with the RecyclerView cast. Screens already holds the shared helpers (pickPopupItem, rowTexts, started, checkLabel), so it is the natural home.

I'll add to Screens a pickDate that takes any Activity plus the opener view id and the year, month and day. I'll also add a pickRowMenu that builds CategoryAct and returns it. Then I'll point every caller at these and drop the imports that are no longer used here: DatePickerDialog, DialogInterface and ShadowLooper. Month stays zero-based as in updateDate, so 0 means January, matching the GregorianCalendar the test formats. No behaviour should change, so the existing assertions are the check: the stored date equals the formatted 2026-01-05.